Runtime-permission requests are routed through several helper classes scattered across different packages. Each has its own method names and callback interface names, so every screen does it slightly differently. Consolidate on one shared permission utility so screens request permissions consistently and the duplicates can go away.

In this fragment, `requestGreet` calls `PermissionHelper.requestPermissions` from `d.t.b.i` with a `SuccessCallback` and a `FailCallback`. On success it calls `getPresenter().greet(userId, content)`. On failure it shows a toast asking the user to allow storage permission. Other screens do the same thing through differently named classes: `OnGrantedListener`/`OnDeniedListener`, `PermissionCallback`, `RequestCallback`, and `PermissionUtil` copies in several packages. That is the inconsistency.

The plan is to point this file at `lib.base.common.util.PermissionUtil` and switch to its `PermissionSuccessListener` and `PermissionFailListener`. The callback method names `onRequestSuccess` and `onRequestFail(int)` stay the same, so the anonymous class bodies and the toast text stay untouched. I keep the call as `requestPermissions`, but I still need to confirm that the shared class offers that method with a matching signature. Every other file that imports the old helpers has to move in the same pass before those helpers can be removed. A test should check that a grant calls greet with the same user id and content, and that a denial shows the toast and does not call greet.